An object reference field stops showing selected object names after it is detached and attached again. This happens, for example, when it scrolls out of a recycling list and back, or when the user navigates away and returns. After reattaching, the field no longer resolves ids to names, and it may no longer pick up a selection returned from the picker screen. The field should keep working across any number of detach and attach cycles. Its display text and selection results should update each time it is attached again.

Right now the view is its own LifecycleOwner. onAttachedToWindow moves lifecycleRegistry to RESUMED, which starts the launchWhenStarted block from init that resolves names. It also observes the savedStateHandle LiveData under resultKey on the current back stack entry. onDetachedFromWindow then sets the state to DESTROYED. A LifecycleRegistry cannot leave DESTROYED in a useful way, and a launchWhenStarted coroutine tied to lifecycleScope is cancelled for good once the owner is destroyed. So on the second attach, going back to RESUMED does not bring the name lookup back. That explains the stale text.

My fix is to drop the state to CREATED on detach instead of DESTROYED. launchWhenStarted then suspends, and it resumes when the next attach moves the state back to RESUMED. DESTROYED used to do one more job: it automatically removed the LiveData observer. Without it, the observer from the first attach would remain, and each reattach would add another. Duplicates would then call onSave several times per result. So I keep the LiveData in a field and call removeObservers(this) on detach. Observing a new LiveData on each attach still makes sense, because currentBackStackEntry may differ between attaches. I also reword the comment in onAttachedToWindow, since name resolution now begins on the first attach and only pauses at detach instead of ending.

A test should attach, detach, and reattach the view. It should then check three things: a change to selectedIds still updates the text, one posted result calls onSave only once, and no observer is left on the LiveData after detach.